In the article-detail screen's success callback, the list of articles is first set to an empty ArrayList that gets thrown away at once when the JSON is parsed. This wasted allocation makes the code read as if an empty list could be a fallback. Declare the list where it is parsed, so it is clear that it comes only from the parsed response.

In onSucess, wenzhang_beans is declared as a new ArrayList and then reassigned straight away to whatever gson.fromJson returns for a List<Wenzhang_bean> TypeToken. That empty list is never read. It only allocates, and it suggests a default that does not exist. I'll merge the declaration and the parse into one statement. Behaviour stays exactly the same: the list still comes from Gson, and the code then takes wenzhang_beans.get(position).getContent() and loops over it.

I'm not adding a null or bounds check here. That would change behaviour, and it deserves its own decision. Note for later: if data is the JSON literal null, fromJson probably returns null, and the get(position) call fails just as it does today. The ArrayList import may now be unused in this file and still needs a look. There's no new logic to test. A quick check that the detail screen still shows the selected article's content is enough.